When I edit a card that already has a front image saved and pick only a new back image, tapping Save shakes the front image area and refuses to save. Changing just the back of an existing card should be allowed whenever a front image already exists.

In the btnSave branch, the save is rejected with a ShakeAnimator on ltFrontImage whenever frontImageFile is null and backImageFile is not. That check only looks at images picked in this session. When editing a card whose front image is already stored, frontImageFile stays null unless the user re-picks it, so replacing only the back is wrongly blocked. The rule is really "a back needs some front", and a stored front should count.

The smallest fix is to also require that activity.getFrontImage() is null before shaking. That accessor probably exposes the card's existing front. I'd rather not preload frontImageFile from the stored image, because that would likely re-upload an unchanged front. The neither-picked path is left as it is. Tests should cover a back-only save with a stored front, which should go through, and with no stored front, which should still shake. It is worth checking what getFrontImage returns when adding a new card, which is probably null, so the old rejection still applies there.